The chat model serializers, starting with the one for MessageDeletedDetails, are written against short, unclear names: the interface is zh.b0_2, the descriptor type is xh.g, and the overridden methods are a(), b(), c(), d() and e(). Nobody can tell from reading them which kotlinx.serialization contract they fulfil, so reviewing or changing a serializer means guessing. Please express these serializers in the library's own type and method names, with the same wire format and behaviour, so they read as ordinary kotlinx.serialization code and can be maintained with confidence.

The serializer for MessageDeletedDetails builds a descriptor with a single element, deletedMessageId, marked as not optional. On decode it opens a structure, loops on an index until -1, throws UnknownFieldException for any index other than 0, reads a string for index 0 and sets bit 1 of seenFields, then closes the structure and passes the mask and the id to the MessageDeletedDetails constructor, which rejects a mask lacking that bit. On encode it casts the value, null-checks it through ie.m_2.f, opens a structure, writes the id at index 0 and closes it. That logic is fine; the problem is only that every type and call goes through a name like yh.a_2.w or zh.n1_2.a whose meaning has to be inferred from usage.

The usage does pin each name down. a() returns the descriptor, so it is getDescriptor. b() returns the per-element serializer array holding the string serializer, so it is childSerializers, and zh.n1_2.a is StringSerializer.INSTANCE. c() takes a decoder and returns the model, so it is deserialize; decoder.c is beginStructure, w is decodeElementIndex, u is decodeStringElement and b is endStructure. d() returns a shared empty serializer array, which is typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY. e() takes an encoder and a value, so it is serialize, with q as encodeStringElement. zh.b1_2 with its m calls is PluginGeneratedSerialDescriptor with addElement, and zh.b0_2 is GeneratedSerializer.

I could leave the names and add comments, or wrap the unclear types behind small helpers, but either keeps two vocabularies alive and the comments would drift. Writing against the library's public names directly makes the class match what the library expects of a generated serializer and lets anyone check it against its documentation.

The risk is a wrong mapping, so I keep the structure identical: same serial name "com.synedor.chat.model.MessageDeletedDetails", same element name and optional flag, same index 0, same bit 1, same -1 termination and the same UnknownFieldException for stray indices. The element count stays 1. I leave ie.m_2.f untouched, since this work is about the serialization contract and I don't want to guess at that call's role here; it probably deserves its own look.

This is not a one-file job. LiveChatMessageSerializer, BlockChannelResponseSerializer and TextMessageDetailsSerializer use the same unclear names and get the same treatment; in LiveChatMessageSerializer the lazily held child serializers also need their holder type spelled out as kotlin.Lazy, and its fourteen element indices must stay aligned between the descriptor, the serializer array, the decoding switch and the encoder. Any other serializer in the package following this pattern should be converted alongside so the package stays consistent.

A test should round-trip a MessageDeletedDetails through JSON and check the output has exactly one key, deletedMessageId, with the right value; decoding a body without that key should fail rather than yield a null id; and the descriptor should report the serial name above, one element, and deletedMessageId as non-optional. Similar round-trip checks for the sibling serializers would catch any slip in the renaming.